The WebView fields in the course plan fragment and the web description screen have misleading names. The fragment's field is called `tvPlanDesc`, which reads like a TextView. The activity's field is called `mAgentWeb`, and its `url` value actually holds HTML content. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must not change.

In FragmentCoursePlan, the view bound to R.id.webview is a WebView, but the field is named `tvPlanDesc`. That prefix suggests a TextView, which misleads anyone calling `getSettings()` or `loadData` on it. I am renaming it to `wvPlanDesc`. The ButterKnife binding class refers to the field by name in three places: the assignment, the "field '…'" text in the error message, and the null-out in `unbind()`. All three have to change with the field, or the build breaks and any missing-view error would name the old field. The id, the view type and the order of unbinding before `super.unbind()` stay as they are.

WebDescActivity needs the same cleanup. `mAgentWeb` becomes `mWebView`, and the `url` field and launcher parameter become `content`, because the value is passed to `loadDataWithBaseURL`. I am deliberately leaving the bundle key "url" alone. Callers and the intent extras probably depend on that key, and renaming it would change behaviour. Any other uses of the old field names still need a search. The check I care about is that both screens still compile and render the same HTML as before.